Toast messages are still shown through the old ToastUtil helper in net.milalio.milalio.util. The app is moving its shared helpers to a consolidated utils package. The city chooser, and the other screens, should show their toasts through that same shared helper, with behaviour left as it is.

In ChooseCityActivity, an empty search result triggers a toast built from R.string.no_search_result when clearableEditText is non-null. The activity then hides the keyboard and dismisses searchPopup. The toast goes through net.milalio.milalio.util.ToastUtil.show(mContext, String). The project is moving helpers into net.milalio.milalio.utils. ToastUtils is the replacement, and it probably takes the same (Context, String) arguments, since other screens call it the same way. So this file only needs the import and the one call site swapped. KeyboardUtils and DistrictService stay in the util package for now, so their imports remain.

I could keep ToastUtil as a thin wrapper that forwards to ToastUtils. That would leave two entry points and hide unmigrated callers. A straight rename makes any leftover use fail to compile. Other activities such as MyDataActivity, MyDraftActivity and LoginWithInviteCodeActivity switch over alongside this one. I still need to grep for remaining ToastUtil references before the old class can go. No new test logic is needed. A build, plus a manual check that an empty city search still toasts and closes the popup, covers this file.